In the weather update code that picks the condition icon, the drawable id is held in a one-letter local named `i`. That name says nothing about what the variable holds. It looks like a loop index, and it is easy to misread next to the `switch` on `response.c`. Give the variable a descriptive name so the mapping from condition code to icon is clear at a glance. Behaviour must not change.

Right now `WeatherUpdateRunnable.run` sets the temperature text and then chooses a drawable. It starts `i` at `R.drawable.icon_we_cloud` as the fallback. The `switch` on `response.c` overwrites it for codes 112 through 118 and for 121. The result goes to `view.weatherIcon.setImageResource(i)` before the view is made visible. The logic is fine; only the name is unhelpful. I'm renaming the local to `icon` throughout: the initialiser, every case assignment, and the final call. I'm keeping the mutable local plus `switch` rather than pulling the mapping into a helper method or a lookup table. A rename is the smallest change that fixes readability without touching the control flow or the cloud fallback.

The same naming pass runs through the shortcut classes. There, `paramDialog`, `paramInt` and `localObject` become `dialog`, `position` and `item`, so the weather code will read consistently with them. There are no edge cases, because every case value, every drawable and the `default` path stay the same. No separate test is needed for the rename itself. A check that an unknown code shows the cloud icon and that code 121 shows the sun would pin down that nothing shifted.